Two nozzle tile entities, the advanced hell furnace nozzle and the improved crystallizer nozzle, each carry their own copy of the logic that moves items into the AE cache and then injects that cache into the ME network. The copies are nearly identical and already differ in small ways, so every fix has to be made twice and they can quietly drift apart. I want one shared implementation that both nozzles use. Each machine must keep its own per-pull item cap and its own output slots, and neither machine's behaviour should change.

Each nozzle has a private pullToAECache and a private dropAECacheToME. The hell furnace version first caps room at the smaller of MetaAdvHellFurnace.pullingPerTick and the free space under getAECacheBufferLimit(). It drains getCacheItemsStack() into getAECache(), prunes emptied stacks, then walks slots from INPUT_SLOT_END + 1 through OUTPUT_SLOT_END while room stays positive. The crystallizer version does the same with no per-pull cap, over the slots from getSLOT_OUTPUT(). It skips a slot when room has run out instead of leaving the loop. The drop methods are the same in both. They inject every cache entry with Actionable.MODULATE, keep whatever the network refuses, remove the zeroed entries, and ignore GridAccessException so the cache waits for the next round.

The pull logic only differs in two things: the upper bound on items moved and which slots count as output. So I parameterise exactly those. The pull becomes a default method on IAETileWithCache taking a room bound and an int array of slots. The drop becomes a default on IAEDropCache, since it needs only the cache, proxy and source that interface already reaches. An abstract base class would also work, but the two tiles extend different bases (MetaTCTileEntity and MetaMultipartTileEntityN...). Interface defaults avoid forcing a common ancestor. The pull needs func_70301_a and func_70298_a, which the interface doesn't have, so the default casts this to IInventory and documents that implementors must be inventories. The hell nozzle implements IInventory. I still need to confirm the crystallizer nozzle does, and that both nozzles implement IAETileWithCache.

Call sites: the hell nozzle passes pullingPerTick and an array built with IntStream.rangeClosed over the same slot bounds. The crystallizer passes Long.MAX_VALUE and its slot array. Math.min(Long.MAX_VALUE, free) is just the free space, so the crystallizer's limit is unchanged. In the hell furnace, replacing the early loop exit with skip-when-exhausted only changes how many iterations run, not what moves. If the cache is already over its limit, room goes negative. The cache loop then breaks at once and the slot loop skips everything, as both versions did before. Narrowing to int stays safe because the take is bounded by a stack size. The hell nozzle now builds the slot array each time its tickRate fires. That is a small allocation, and I could hoist it into a field if it matters. After this, the now-unused AE, fastutil and GridAccessException imports in both tiles go.

Tests should pin down a few things for the hell nozzle: one pull never moves more than pullingPerTick items, and never fills the AE cache past its buffer limit. Cache stacks are drained before output slots, and fully drained stacks leave the cache list. For the crystallizer, a pull should move everything up to the limit from exactly its output slots.

For the shared drop, a network that accepts only part of an entry should leave the refused count in the cache. Fully accepted entries should disappear. Calling it with no grid should leave the cache untouched and throw nothing.